The deferred-action dispatcher for several screens has fallen behind the screen classes it drives. It still has branches for the security entry screen opening the security scan and for hiding the saving banner on one private-album variant. Those flows are being retired. It also calls per-fragment helpers for back handling, string lookup, view lookup and leaving the security screen under names that differ from screen to screen. The dispatcher should drop the dead branches and use the shared screen helpers, with each remaining action behaving as it does today.

The dispatcher switches on an integer kind and casts target to a specific screen class. Kind 5 casts to SecurityEntryFragment and shows a fresh SecurityFragment with an empty bundle. Kind 22 hides actTabAlbumSavingNativeBanner through PrivateAlbumFragment6's binding. The other branches call fragment-specific helpers: invokeSuperOnBackPressed on DangerousPermissionsDetailActivity, findViewCached on BatteryInfoFragment, getResString on the compress screen, and exitScreen on SecurityFragment. The other screens are moving to one set of helper names, and the matching dispatch code elsewhere moves with them. This class has to follow, or it will not compile and will keep entry points for flows that are going away.

I am removing kinds 5 and 22 outright and not redirecting them. Redirecting would keep a cast to a class that is being retired. I am not renumbering the remaining cases either, so every existing constructor call with 6, 7, 8, 23, 25 and the rest keeps its meaning. Before this is safe, I still need to check that nothing constructs the lambda with 5 or 22 and that the default branch is harmless if something does. Kind 7 keeps its try/catch fallback to finish(), so back still leaves the detail screen; only the static helper name changes to callSuperBackPressed. Kind 25 switches to popToEntry(null, 1) and still invokes MainActivity.coroutineScope afterwards. The compress label is still the quality number followed by the compress_level string, now read through getResourceString.

Kind 8 needs the most care. I am replacing the cached view lookup with getView() followed by findViewById. getView() can be null before the view is created or after it is destroyed, and this action is deferred, so it can well run in that window. I check the root for null first, so the result falls through to the existing banner-null check rather than throwing. When the view exists, the banner is set to visibility 8 as before.

A test should cover kind 8 both without and with a view, showing no crash in the first case and a hidden banner in the second. It should check that kind 7 finishes the activity when the super back call throws. It should also check that kind 25 calls the pop helper and then the coroutine scope. Finally, a search for remaining references to the old helper names and the two retired kinds should come up empty.